The reset-phone logout confirmation still calls the old network-check and time-management helper names, which no longer match the shared utility API. It should be brought in line with the logout check flow so it builds and keeps the same logout branching.

Today, after the disabled-account check, the confirm handler checks for a network connection with NetUtil.isConnected. It then handles demo phones. Next it asks TimeManageUtils.isSupported and isEnabled to decide between the interceptByTimeManage route and handleTimeManageLogout. After that comes the ufsid path. The logout check listener is moving to isNetworkConnected, isTimeManageRole and isTimeManagedOpen. I will give this listener the same calls so the two stay identical. I could keep the old names as wrappers instead, but that leaves two spellings for one check.

I am only swapping the helper names. The branch order and the actions stay as they are. I still need to confirm that isTimeManageRole means what "supported" meant, and that isTimeManagedOpen matches "enabled". If they do not, the role-but-not-open branch would route differently. Tests should cover these cases:
- Offline, which must show the network error.
- Role plus open, where doLogout runs only when nothing intercepts.
- Role but not open, which must reach handleTimeManageLogout.
- Neither, which must fall through to the ufsid check.